The owning race of a ship or drone can only be read and set through getSpeed/setSpeed. That name misleads anyone reading the code into thinking it holds movement speed. The accessors should carry the race id under its real name everywhere they are used, including the tests.

Ship2 and Drone store the owner in a field called raceId. The only accessors for it are getSpeed and setSpeed, and the ShipData interface declares getSpeed as "the owner race id". ShipDesign wraps it again in getRaceId, getOwnerId and getFleetId. Serialization, toString, copyFrom, ShipBuilder, SystemRunProcessor, ActionPlanner and RaceDb all go through the speed name. In this test class, the ship helper and the drone fixture call setSpeed with a race id.

I could keep getSpeed and add a getRaceId beside it. That would leave two names for one field, and ShipData would still advertise the wrong one. Instead I rename the accessors in Ship2, Drone and ShipData outright and drop ShipDesign's duplicate getRaceId, which would now clash. Every caller has to move, including callers in code I still need to search for. The rename changes only names, so the write/read order stays the same. A test should confirm that the ship and drone still resolve to their owner race, so that getOwnerId returns the value that was set.